Three context-creating methods in EjbBase each carry their own copy of the same failure cleanup: a "done" flag plus a finally block. If setup fails before the caller gets the BoContext, that block releases the context (when one exists) and its Session. The copies are identical but easy to let drift apart. I want the failure cleanup written once and shared by all three methods. Behaviour must not change: on failure, resources are released and the original exception reaches the caller; on success, the caller still owns the context and Session.

Each method works the same way today. It sets a local `bDone` to false, creates the context with `session.createBoContext()`, does some setup, and sets `bDone` to true as the last statement of the try. The setup is creating a bean, sometimes with nested checks, and possibly `beginTransaction()`. The finally then tests `!bDone` and, in that case, releases `ctx` if it is non-null and always releases `session`. The flag exists only to tell success from failure inside a finally, and the comment explaining it appears three times.

I could keep the flag-and-finally shape and move only the body into a helper. A catch of Throwable that cleans up and rethrows says the same thing more directly, though, and drops the flag entirely. So each method gets `catch (Throwable t)`, a call to one private static helper taking `ctx` and `session`, and a rethrow of `t`. Catching Throwable keeps the old coverage, since the finally also ran for Errors and unchecked exceptions. Rethrowing a caught Throwable compiles only through Java 7's precise rethrow. That needs `t` to be effectively final, and each method's throws clause must already cover every checked exception its try block can throw. The compiler will tell me if any method falls short.

Edge cases stay as they were. If `createBoContext()` throws, `ctx` is still null and only the Session is released. If a release call itself throws, that exception hides the original one, which is also what the finally did, so this change doesn't alter it. A test should make bean creation, and in the transactional method `beginTransaction`, fail. It should check that the context and Session are each released exactly once and that the same exception object propagates. On the success path it should check that nothing is released and that the returned context is usable.